Serializing a Locales object whose translation list is empty fails, because the writer asks for the first item's locale when there isn't one. An empty Locales should serialize cleanly to a translations/locales wrapper with no locale entry, instead of throwing.

In the write path of LocalesTypeAdapter, when _Locales is non-null, I open the outer object, then "translations", then "locales", and then unconditionally call translations.get(0).getLocale() to name a nested object. Every item goes under that first locale, and four levels get closed. For an empty list, get(0) throws, so an empty Locales can't be written at all.

I'm guarding only the locale level: if the list is non-empty I name and open the first item's locale, write the items, and close that object inside the same branch. The three outer endObject calls stay unconditional, so the nesting stays balanced either way. Skipping the whole output for an empty list would lose the wrapper structure. I'm leaving the "all items under the first locale" behaviour as it is. I'm updating the comment to match. A test should pin down that an empty list yields translations → locales as an empty object without throwing, and that a non-empty list still produces the same nested output as before.